In the top-up success handler of ClapAccountActivity, the balance arithmetic uses the opaque names bd, bd1 and bd2. That makes it hard to see what is added to what and which value goes back to the caller. The variables should say what they hold, with no change in behaviour.

Right now, when the payment result is a success, the handler builds a BigDecimal from the trimmed text of text_sum and another from money. It adds them and shows the sum in text_sum. It then puts the same string under the "amount" extra, sets RESULT_OK and finishes the activity. The logic is correct, but bd, bd1 and bd2 make readers check the comment to know which value is the old balance, which is the payment, and which is the result. I'll rename them to balance, paid and newBalance, and keep every expression, call and key as they are.

WithDrawalsActivity has the same bd, bd2, bd3 pattern in its subtraction. I'll rename those to balance, withdrawn and newBalance as well, so both screens read the same way. Because nothing behaves differently, any test should confirm that "12.5" plus "10" still yields "22.5" in the "amount" extra, and that "10.00" minus "3.5" still yields "6.50" there.